The start-session settings screen is hard to follow. Several duration inputs are looked up a second time under different local names, so one view has two names, and comments are needed to explain that. The duration watchers compare the temperature type against bare 1 and 2, which can silently drift from the named constants. Names like showIcon, showHeading and wv are unclear, and the time helper shadows its own parameters and calls a conversion that does nothing. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the fragment holds fields for the duration inputs, such as hotDurationSecondsInput, coldDurationMinuteInput, coldDurationSecondsInput, durationMinuteInput and durationSecondsInput. Further down, the same views are fetched again with findViewById under local names: hotTimeSecond, coldTimeMinute, coldTimeSecond, durationMinute and durationSecond. Each of those locals then gets its initial "0", a TextWatcher and a focus listener. Comments exist only to warn that the local and the field are the same view, so setUpUI's setText on the field reaches the watcher. That is a sign the second name should not exist.

The fix is to drop the locals and attach the watchers and focus listeners straight to the existing fields. Because each pair points at the same view, behaviour stays identical. The watcher still fires when setUpUI calls setText, the focus handler still clears a "0" on focus, and the background and colour swaps are unchanged. I could instead keep the locals and remove the fields, but other parts of the class use the fields, so keeping them is simpler. Once the aliases go, the warning comments go too.

The general duration watchers check AssessmentModel.currentTemperatureType against literal 2 and 1, and the companion object comment admits that changing HOT_TEMPERATURE or COLD_TEMPERATURE would mean editing those checks by hand. Since those constants already exist in the companion object, I compare against COLD_TEMPERATURE and HOT_TEMPERATURE directly. The surrounding comments and the companion doc lose their references to the literal numbers, leaving only the note that the values must match what AssessmentModel stores. Any other type still stores nothing, and whichever field was edited last still decides the stored time.

getTimePeriod declares locals named minute and second that shadow its parameters, which is confusing and draws a compiler warning. It also runs the seconds value through TimeUnit.SECONDS.toSeconds, which returns its argument unchanged, with a comment explaining that. I rename the locals to minuteSeconds and seconds and use second.toLong() directly. The guards stay the same: empty, blank or negative input gives 0, and the result is still a Long that callers narrow with toInt(). Non-numeric text would still throw from toLong(), exactly as before. I don't touch that here, because this is meant to be a pure cleanup.

The remaining renames are cosmetic. showIcon and showHeading become showerIcon and showerHeading, to match the shower ids they are bound to. They are used in the treatment when-block for Other, Shower, Bath and No treatment, and every use there has to follow. In goToUrl, wv becomes webView, covering the loadUrl, webViewClient and setView calls. The sibling temperature-treatment fragment gets a similar naming pass on its colour variables, so both screens read more consistently. I need to keep each rename complete so nothing still refers to an old name. The compiler will catch any misses, since these are lateinit fields and locals.

For tests, getTimePeriod is the one piece of logic I actually rewrite, so I'd pin it down. Minutes and seconds should add up correctly, empty or blank strings should count as zero, and a negative value should fall back to zero. On the UI side, a check that editing the general duration minute or second field writes coldTime when the model's type is cold and hotTime when it is hot would confirm the constant swap kept the mapping. I'd also confirm that focusing a field holding "0" still clears it.